The stream-helper utility in com.huawei.fastapp.utils goes by the vague name IoUtils2. Its numbered suffix says nothing about its purpose and makes it easy to confuse with other IO helpers. We want one clearly named helper used everywhere for quiet closing and stream reading, with no callers left on the old name, so the codebase reads consistently.

Each of the three shortcut-query methods in ShortcutUtils opens a cursor, catches any Exception and logs "isShortcutExist: Exception.", then releases the cursor in a finally block through IoUtils2.closeQuietly before returning the list. The only issue is the helper's name. The rename is project-wide: CloseUtils delegates to the helper, and callers such as FileHasher, RecordUtils, IconUtils, FontDownloader and the HwAccount readers use it too. So I need to switch this file's import and its three finally blocks to StreamUtils, just as those files do.

I'm keeping this a pure rename rather than switching these cursors to try-with-resources, which would restructure every method. Arguments, finally placement and the swallow-and-log handling stay the same. Still to check: StreamUtils keeps closeQuietly overloads for the same types IoUtils2 accepted (Cursor here, Closeable in CloseUtils), and any leftover IoUtils2 reference fails the build. A test should confirm the cursor is still closed when the query throws and that the list is still returned.